The ads binder stubs and proxies use a parcel helper class whose name and methods (`of.a`, `of.b`, `of.c` and so on) say nothing about what they do. That makes the transaction-handling code hard to read and to review. Callers should instead show plainly what each parcel read, write and check does.

In this stub, `dispatchTransaction` handles case 2 by reading an int and then calling `of.b(parcel)` before `onAdFailedToLoad`. Case 8 reads an `AdInfoParcel` through `of.a(parcel, AdInfoParcel.CREATOR)`, calls `of.b`, then calls `onAdEvent`. From how the calls are used, `of.a` probably creates a parcelable from the creator, and `of.b` probably checks that no unread data is left. The other call sites point the same way: `c` writes a parcelable, `d` writes one as a return value, and `e` writes a strong binder. The cryptic name is the only real problem here.

The fix is to rename the helper class to `Codecs` and give its methods names that describe what they do, without adding wrappers. Wrappers would leave two names for the same thing. Every importer has to change together, including the other stubs and proxies and the `AdsBinderTest` fake. The call order and cases stay the same. Behaviour does not change, so the existing binder round-trip test, for example `getLiteSdkVersion` returning `LiteSdkVersion`, should keep passing.